The login dialog works, but its code is hard to read and easy to break. Several field and variable names mislead: a string setting reads like a boolean, a tap counter for the hidden version toast is called a test counter, and some names are misspelled or don't match the views they hold. There are also bare numbers for an API level and for the policy dialog types. I want the code to read clearly so the next person changing the guest-login or agreement flow doesn't trip over it. Nothing users see should change.

The dialog keeps its guest-login setting in `isSupportGuestLogin`. It is a String, defaults to "1", and is read from `config.get("guestLogin")`. Two places compare it to "3": `initHomePage` uses it to decide whether to look up the visitor view, and the home dialog setup uses it to choose between the "home" and "home_v2" layouts. The name suggests a yes/no flag, but the value is a type code, and only "3" means anything. A reader could easily write `"true".equals(...)` or treat "1" as enabled. I'll rename it to `guestLoginType` in the field, the config read and both checks. The values and comparisons stay exactly as they are, so those two "3" checks keep agreeing.

`testCount` counts taps on the image. After ten taps it shows the hotfix version toast and resets to zero. I'll call it `versionTapCount` so its purpose is clear at the field, the increment, the `>= 10` check and the reset. In the same handler, `newAppVersion` is a temporary that is only assigned back to `fixVersion`. I'll assign the substring expression straight to `fixVersion`. The result is the same: the configured version up to and including its last dot, followed by the stored version.

The local names have the same problems. `regiser` and `regiserIdRes` are misspelled. I'll fix the Java identifiers but leave the resource name string "regiser" alone, because that is the id defined in the layout and changing it would break the lookup. `calluserRes` and `callUser` point at the "findGM" view and call the helper, so `findGmRes` and `findGm` describe them better. In `setAgreement`, the `agreeMent` names become `agreementView`, `agreementTextView` and `agreementOnClick`. The listener is still shared by the check icon and the text, so the toggle works the same way.

Then the bare numbers. The `isDestroyed()` guard compares `SDK_INT >= 17`, and the comment above it already says API 17. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so the constant makes the intent clear and the behaviour doesn't change. The two policy links call `privacyPolicyDialog.show(3, null)` for the user agreement and `show(1, null)` for the privacy policy. I'd rather use `PrivacyPolicyDialog.TYPE_PROTOCOL` and `TYPE_PRIVACY` than keep the numbers. That only holds if those constants already exist on that class and equal 3 and 1. I still need to check that before relying on them, because a wrong value would silently open the wrong document. I'm not adding constants here, and I'm not introducing a boolean or enum for the guest setting. Either would change how config values are interpreted, and this change should stay a pure rename.

Edge cases are mostly about keeping semantics identical. If `guestLogin` is missing from the config, the current value stays. Any non-"3" value still means "home_v2" with no visitor lookup. The tap counter still lives on the instance and accumulates across rebuilds of the login page. When the configured version has no dot, `lastIndexOf` still gives -1, so only the stored version is shown. Nothing outside this class should refer to these private names, but a quick search for the old identifiers is worthwhile anyway.

Tests should confirm that nothing changed. A guestLogin of "3" should inflate "home" and wire up the visitor view, while "1", other values or a missing key should use "home_v2". Ten taps should produce the "v" toast with the combined version, and the count should then start over. The agreement and privacy links should open the policy dialog with the same type arguments as before, 3 and 1. The agreement toggle should flip from both the icon and the text.